The Kotlin setter-style calls in this screen no longer match the current API of ReceptionRecordViewModel and its PredefinedValues. The screen should assign the preselected service and the predefined values as properties, in line with the other screens, so that it compiles and stays consistent.

When this screen opens for a service, it builds a PredefinedValues object. It sets doctorId and reception_kind = 1. If a service is present, it wraps that service in a list, and a serv_type_id of 14 switches reception_kind to 2. The result then goes to receptionRecordViewModel after init(). Right now the services are stored through setServices(listOf(s)) and the object is handed over through setPredefinedValues(predefine). The branch page now writes predefinedValues = ... directly, so PredefinedValues.services and ReceptionRecordViewModel.predefinedValues are probably plain mutable properties now. The explicit setters are probably gone or redundant.

I'm only switching these two calls to property assignment and leaving everything else alone. The reception_kind logic stays, along with the order of init() and the later setMedorganizationId, setBranchId and setSelectedDoctor calls. Whether those setters should also become properties still needs a look, but that's out of scope here. A test should check that with a type-14 service the view model ends up with that single service and reception_kind 2, and that with no service it ends up with reception_kind 1.